When a chat room is entered without its screen being opened, for example when the app shunts the user to another room while the current room is minimised, the room's floating view does not appear at once over the screen in front. It should float over whatever activity is showing as soon as it is added, from the app's very first screen on, so the minimised room stays visible and reachable.

Today the application's onCreate sets up logging, UtilHelper, the API settings, routing, the crash screen and the downloader, but it never touches the floating view. FloatingView only learns which activity is in front from the activity callbacks it registers the first time it is got. So until some code asks for it, it has no idea of the front activity. If a room is entered in the background and the view is then added, there is no tracked activity for it to attach to, and nothing shows until the user moves to another screen. Getting FloatingView in onCreate, right after UtilHelper.init, registers those callbacks before any activity is created. That way the first screen and every later one are tracked, and add() can attach at once. Registering earlier in each activity would spread the fix around, so one call at startup is simpler. I'll also update the class comments on both sides so they say the application gets the view as it starts.

A test should start a plain AppCompatActivity and enter room 7 with ChatRoomHelper.enterChatRoom without opening its screen. It should then wait until the activity's content holds exactly one child, and check that this child is FloatingView's view and that it is shown.